The edit screens only have test coverage for text and picture changes. One screen reopens a stored news tip, the other a stored post. Nothing checks what happens when a user adds a video while editing. The new-post video form is already tested for compression and upload, but the two edit screens could save the raw file, skip compression, or record no upload at all, and no test would fail. I want each edit screen covered for this path. The check is that a video added to a stored item ends up on the server as a single compressed upload.

In CommonPublishActivityTest, the video steps live in a private `chooseVideo(File)` that also builds the Type 16 form through a page's `uploadPage`. That helper points the fake MediaStore provider at the file and grants the storage permissions. It then opens the add tile on `common_publish_recyclerView`, picks "选择视频文件" from the dialog list, and drives the Album chooser. Because it is private and creates its own screen, the edit screens cannot reuse it. I will split it. The form-building part becomes a private `videoFormWith`. The choosing part becomes a package-visible `chooseVideo(screen, grid, video)`, generic over any `Activity` that is also an `ImageAdapter.OnRecyclerViewItemClickListener`. It calls `onItemClick(grid, RecyclerView.NO_POSITION)`. It returns only after the chooser has finished and the `MyProgressDialog` for compression has stopped showing, so callers can save straight away.

I also need a `probeUpload(id)` helper. It writes the server's stored bytes for an upload id to a temp file and returns `RoboSupport.probe`'s "width,height,duration". Comparing raw bytes would not prove that compression ran, but the probed dimensions do.

In NewsPublishedEditActivityTest I seed a tip with empty `imgfiles` and `bigfiles` and open the screen with `documentNewsId` and type 16. I wait until the stored title "旧标题" has loaded before choosing a video, so the stored-data load cannot race the new attachment. I choose a 2-second 360×240 clip and press save. Then I wait until `bigfiles` holds exactly one entry, which is unambiguous because it started empty. The probe of that entry's `ID` must start with "960,640,". That pins the dimensions the compressed output is expected to have. It fails if the original clip is uploaded unchanged or if no upload id is recorded. CommonEditPublishActivityTest gets the same test through `modifyPage("16", form)`, using its own title and recycler view ids. Both files need `assertTrue` and `java.io.File` imports.